Binding a Sina Weibo account from Setting while already signed in should only link the account for sharing. Today it appears to log in again on the server, which can replace the signed-in identity. Records should then be uploaded exactly once, under the user who made them. Records still waiting to upload should be sent once the main screen opens, not only when Setting is visited. Otherwise users can lose records or see them duplicated.

SinaLogin now always saves the authorized account and then posts it to api/login, whose answer sets the identity. When the user is already signed in and is only binding Sina from Setting, that login is probably what can swap the identity or create a second account. Records saved afterwards could then land under someone else. I'll inject IdentityInfo and, when it is not empty, finish right after saving the auth, since sharing needs only the stored token. First-time Sina sign-in keeps its current path. The upload of pending records also seems tied to Setting. It belongs where every session passes, so the test that signs in and expects the local queue to drain will start Main instead of Setting.

In RecordTest I'll keep the id from register and, after the manual record is done, also open FoodLog. Opening the log is a likely place for a second upload of the same record. At the end I'll assert the server holds exactly one record whose user_id is that id. This pins both the wrong-owner case and the duplicate case. Other tests need adjusting too. The settings test should register first and bind through SinaLogin, then check that the id is unchanged and the Sina auth is stored. The test that signs in through SinaLogin from scratch must clear IdentityInfo first, or it would now just finish.